The tile view holders call their shared binding helpers (pushing and popping the profiler, showing or hiding text, setting horizontal margins) through a class named `b_2`. That name says nothing about what the class does, which makes the binding code hard to read and review. The helper class should have a descriptive name, and every caller should use it, with no change in behaviour.

In `CarouselItemViewHolder.bindModel`, the bind is bracketed by `b_2.pushProfiler(profiler)` near the start and `b_2.popProfiler(profiler)` inside the later block, just after `performanceProfiler?.end`. The same bracketing, plus `b_2.showTextOrHide` and `b_2.setHorizontalMargins`, appears across the carousel, tab bar, title, countdown, card, title-subtitle and product category holders. The name `b_2` is unclear. A reader has to open the class to learn that it holds generic binding helpers. I'm renaming the class to `AppHelpers` in the same package, `com.selviren.mobile.sdk.a.d.h`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Every call keeps its arguments and its position, so the profiler pairing and the ordering relative to `performanceProfiler` stay as they are. That includes `TabBarViewHolder`'s `profiler?.let` pop. Comments that name the class, such as the push/pop note in `TitleSubtitleViewHolder`, need updating too. Other files probably still import `b_2`, so I'll search the whole project for the old name. There's no behaviour to test beyond the build compiling and the existing view holder tests still passing.